The test server can't yet send a gzip-compressed response. A route's body always goes out as plain UTF-8 bytes, even when its headers declare "Content-Encoding: gzip". We need it to compress such bodies for real, so tests can check that the client reads a gzip response whole and decodes it properly, including when Content-Length is present.

Right now LocalServer's handler looks up the Answer for the request path. It copies the answer's headers onto the response, turns the body into UTF-8 bytes and calls sendResponseHeaders with that byte length, or -1 when the body is empty. If a test declares gzip, the client receives a header that claims compression but a plain body, and its GZIPInputStream would fail on it. So I can't test the client fix where a gzip body's Content-Length counts compressed bytes and should not limit the decoded text. I'll make the server honour its own header. When the answer's "Content-Encoding" values contain "gzip", the bytes are compressed into a ByteArrayOutputStream through a GZIPOutputStream before they are sent. Closing the stream with try-with-resources writes the gzip trailer before the bytes are read out. Content-Length is then the compressed length, which is the situation the client has to handle.

The header lookup is exact and case-sensitive, both for the "Content-Encoding" key and for the "gzip" value. That is enough because tests write it that way. An empty body that is declared gzip still compresses to a non-empty stream, which is fine. The new test should use a body large enough that the compressed size differs clearly from the text length. It should then check that getResponseBody and getResponseJson return the full original text and that getResponseError is empty.